In the gallery branch of DetailActivity's image-result handling, the decoded picture is held in a Bitmap variable named `uri`, right after a real `Uri` is read. The name misleads readers about what the variable holds. It should be named for what it is, and behaviour should stay the same.

When requestCode is 1 and the result is RESULT_OK, the handler reads `selectedImageUri` from the intent. It then decodes it with MediaStore.Images.Media.getBitmap into a local declared as `Bitmap uri`. On IOException it logs to Crashlytics, prints the stack trace and returns early. Otherwise it passes that local to img_Profile.setImageBitmap. Having a Uri and a Bitmap called "uri" side by side invites someone to pass the wrong one or to think the decode is missing. Renaming the local to `bitmap` fixes that.

This is a rename only. The type, the null initialiser, the try/catch, the early return and the call to setImageBitmap all stay as they are, so there is nothing new to test. The name just has to be updated in its declaration, its assignment and its use. The same kind of misleading-name cleanup is going on in sibling activities, so this fits that pass.